Throughout AvatarStore, the catch blocks in the save and load routines copy the caught exception into a local variable that is never read, and then print the stack trace. These dead assignments clutter the error handling, trigger unused-variable warnings, and make readers wonder whether something was meant to happen with the copy. The wanted outcome is for every such handler to do only what it really does, which is print the stack trace. Nothing else changes: the same exceptions are caught and reported, and records are written and read exactly as before.

In AvatarStore, each persistence routine wraps its record writes and stream reads in try/catch. The sheet save, the part, item, image and avatar stores, and the "MapItemType" and "MapType" records all follow this shape. Inside every handler sits a line like `Exception error = e;` or `IOException error = e;`, followed by `e.printStackTrace()`. The `error` local is never used. The handler's whole effect is the stack trace, so the assignment is pure noise. It gets flagged by compilers and linters and suggests some unfinished intent.

The fix is simply to delete those dead locals and leave `e.printStackTrace()` in place. I could reroute the handlers to log through `error` instead of `e`, or give the variable a purpose by rethrowing or recording it. Either would change behaviour, and this task is strictly cleanup. Dropping the alias keeps the catch types, the order of statements and the control flow identical. Where a catch clause catches `Exception` it stays `Exception`, and where it catches `IOException` it stays `IOException`.

A few handlers sit inside an outer try, for example the saveRecord call nested within the block that later calls `out.close()`. Both the inner and outer handlers carry the dead alias, and both need it gone. The variable name `error` is declared separately in each catch scope, so nothing outside those blocks refers to it and no other code in the class should need changes. Still, I'll grep the file for any other `error` references to be sure none were relying on a similarly named field. `e` itself remains the catch parameter everywhere, so the `printStackTrace` calls compile unchanged.

There's no behavioural change, so a test should only confirm nothing regressed. The file should compile without unused-variable warnings in these handlers. A round trip of saving and loading each store should produce the same data as before. When a save or load fails, the stack trace should still be printed and the method should still return normally rather than propagating.